The host that drives the app in tests can't yet get through a new account's first-run profile screen. During a long "wait:" step, an activity that finishes itself or starts another is not handled until the step ends. So screens that hand over on their own after network answers stall. There is also no way for a step to set a birthday date picker. Jobs should be able to fill in the profile and reach the next screen, as a person would.

Right now "wait:ms" loops in 20 ms slices. Each slice idles the main looper's clock by 20 ms and then sleeps 20 ms of real time, so background network work can answer. Nothing in that loop looks at the activity stack. settle() only runs once the step is over. If an activity finishes or starts another partway through a wait, the host keeps it on its stack and does not bring up the next one until the whole wait is done. Later idles in the same wait also run against the wrong front activity. Login now hands a new account to AddProfileActivity, because ProfileChecker loads the user and posts the event. That makes this kind of mid-wait handoff the normal path, not an edge case.

Inside the loop, after each idle, I'll check whether any activity on the stack is finishing or has a pending started activity, using peekNextStartedActivity. If so, I call settle() right away. That mirrors the system handling these transitions as they happen. I could shorten waits or split them across steps, but that moves timing into every test. Checking the stack is cheap, and it only triggers when something changed.

For "type:", the profile screen's birthday is probably a container whose first child is a DatePicker. So when the target is a ViewGroup whose child 0 is a DatePicker, I parse the text as year-month-day and call updateDate with the month minus one. Malformed text will throw, which is acceptable for a test step. I'll update the step javadoc too. A test should pin down that phone login of a new number ends on AddProfileActivity, and later that a typed birthday lets the profile be saved.